The collage (group-buy) popup does not build against the image-loading and utility APIs the project now uses. Its product image request goes through calls with unclear names that no longer match the Glide API, it still asks for a disk-cache mode that no longer exists, and it imports DensityUtils and calls a BasePopWindow setter from where they used to live. The popup should compile again and behave as before: a 200×200 product image with the grey placeholder colour and no fade animation, cached on disk, and the same root layout handling.

Right now the popup builds its image request on a builder type with an unclear name, f_2, and calls e(), b_6(200, 200), b_5 with the line colour, and diskCacheStrategy(DiskCacheStrategy.SOURCE). Other adapters in the project used the same opaque names, and the pattern across them is consistent. b_6 takes the two size values, b_5 takes the placeholder colour, and e() is used where no animation is wanted. I'm moving every call site to the real Glide 4 API together, so this file has to come along. Otherwise it is the one that fails to build.

I'm keeping the same step-by-step shape: a RequestBuilder<Drawable> that gets apply(RequestOptions.noAnimation()), overrideOf(200, 200), placeholderOf(R.color.color_linedeep_color), and a disk cache option, then into(goodsImage). Chaining would be tidier. But mirroring the adapters keeps the migration mechanical and easy to compare. In Glide 4, apply merges into the builder's own options, so ignoring its return value is probably fine, but I still want to confirm that. SOURCE has no Glide 4 equivalent. DATA, which caches the original fetched bytes, is the closest match, and it is the same mapping I use in the adapters.

The DensityUtils import moves to the tools util package. dip2px is used for the flow layout spacing of 10, so that package needs a check that it still offers dip2px and not only dpToPx. The base popup's root-layout setter is now setContentLayout, so the call on rl_buy_root changes to match. I still need to check that it does the same job. A test should pin down that the popup inflates, that the image request carries the 200×200 override, the placeholder colour and no animation, and that the flow layout spacing is unchanged.